The dot plot and linear graph views each swap in a rebuilt config their own way. The dot plot only shows a new config if the old one already sits in a parent. Both should keep the window's config panel current, handled in one shared place.

Today DpCanvas.rebuild builds a new DpConfig when the sequence length changes. It unhooks the old one's listeners and swaps it into the old config's parent, but only if that parent is non-null. LgCanvas instead keeps a private BorderLayout holder that it empties and refills. I'm moving the holder and the listener swap into jVizCanvas as a shared replaceConfig helper. DpCanvas.getConfigPanel will then return configHolder, not the DpConfig itself.

That breaks DpCanvasTest. Its wheel helper casts getConfigPanel() to DpConfig, and that cast would now fail with a ClassCastException because the holder is a plain JPanel. I'll make DpCanvas.config package-private, as LgCanvas.config already is. The test then calls view.config.mouseWheelMoved directly and the DpConfig import goes. The test should still show that wheel turns with modifiers reach whichever config is current after a rebuild.